The composable lambdas in the sheet and dashboard packages, including SaveDialogLambda's confirm/cancel action row, talk to the Compose runtime through a composer typed as O.q_2. They call short names like C() and R() that say nothing about what they do. Anyone reading or changing these bodies has to guess that C() asks whether the composer may skip and that R() skips to the end of the group. I want these classes to use the public Compose runtime Composer API under its documented method names. Behaviour must stay exactly the same: the same skip condition, the same titles, and the same enabled state for the buttons.

Right now invoke casts composerArg to O.q_2. In each of the three kinds (save changes, add contact, given title) it checks whether the low two bits of the changed mask equal 2 and whether c.C() is true. If both hold, it calls c.R() and breaks out. Otherwise it builds the busy or idle title and works out whether confirm is enabled. Going by the comments, C() is the "can skip" query and R() skips the rest of the group. Those names give the reader nothing. That is the only problem. The logic is fine.

I'll import androidx.compose.runtime.Composer, cast composerArg to it, and replace C() with getSkipping() and R() with skipToGroupEnd(). Java has no property syntax, so the skipping check has to be the getter getSkipping(). I could add a small helper that hides the mask-and-skip check, but the same one-line guard appears in many sibling lambdas. Keeping it inline and only renaming keeps this file consistent with the others that get the same treatment: SheetLambda, CounterLabelLambda, ToolbarContent, AlertContent, HeaderContent, MenuContent. Some of those siblings also use X, M, h0 and r(false) together with O.m_2.a. They map to startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). This file has no groups or remembered values, so only the skip pair changes here. The rest of the body stays as it is: the Persian title strings, the Q0 blank checks on name and phone, and the D4/K calls.

The cast only works if the runtime object really implements Composer. Every lambda that receives the same composer has to move together, so I'll probably need to look for other O.q_2 users that aren't part of this pass. A test should pin down three things for each kind. With a changed mask whose low bits are 2 and a skipping composer, skipToGroupEnd is called and nothing is emitted. Otherwise the right title appears. Confirm is disabled while saving or while a required field is blank, and kind 2 checks only phone.